The Robolectric test helper has no way to drive the course search flow. A test cannot feed the device a GPS position, tap a row of a result list, or pick an entry from the options dialog that follows. Because of this, course search and course download go untested. Reading the message of the last dialog is also awkward: every account test reaches into the dialog shadow itself. The host should cover these steps so the new course tests and the existing account tests stay short and read like user actions.

AppHost already wraps small bits of Robolectric plumbing, such as returning an activity result and pressing a button of the latest dialog. Tests call these instead of touching shadows directly. The course tests I'm writing need more of the same. They open Search from LandingLite, run a search, tap a row in lvSearchResults, and pick an option from the list dialog that pops up. A location-based search also needs a current GPS fix. AccountTest repeats the same chain five times: shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then getMessage().

For the fix, I build a Location on GPS_PROVIDER with the given latitude and longitude, a small accuracy and the current time. I enable that provider on the shadow LocationManager, simulate the location, and idle the main looper so listeners run before the test continues. Returning the Location lets a test compare against it.

Tapping a row has one trap. A ListView in Robolectric has no children until its shadow populates them. getChildAt also counts from the first visible position, so I subtract getFirstVisiblePosition, pass the adapter's item id, and idle afterwards. Choosing a dialog item goes through the shadow's clickOnItem, then idles. For the message I wrap getMessage in String.valueOf, so assertEquals against a resource string compares strings rather than a CharSequence. AccountTest then drops its shadowOf import.

The tests should pin that a simulated fix reaches the search, that a tapped row opens the options dialog, and that choosing an option starts the download, ending in either a finished activity, a toast or a new dialog.